The Glide classes in the photo detail adapters and the next-gallery fragment are imported under opaque aliases: j_2 for DiskCacheStrategy, q_2 for CenterCrop and g_2 for RequestOptions. Anyone reading the image-loading code has to look up the import block to learn what each alias means. The code should refer to these classes by their real names so it reads plainly. Image loading must behave exactly as it does now.

In the offline adapter's bind code, the request options are built as g_2().transform(q_2()). The placeholder comes from g_2.placeholderOf(R.drawable.at_placeholder), and the disk cache is set with j_2.ALL. These are plain Kotlin import aliases for RequestOptions, CenterCrop and DiskCacheStrategy, so behavior is fine. The names are meaningless, though, and each reader has to map them back to the real classes. I will drop the "as" clauses and write RequestOptions, CenterCrop and DiskCacheStrategy directly. Because an alias is only a rename, the Glide call chain stays identical: the bitmap load, the CenterCrop transform, the at_placeholder drawable, the ALL disk cache strategy and the ivPhotoAutoSlide target. The cast of context to PhotoDetailsActivity also stays as it is.

The same aliases appear in DetailPageViewPagerAdapter and in NextPhotoListInfoFragment, where only the g_2 alias is used. I will fix those in the same pass so the names agree across the photo detail code. The one thing to check is that no other import in these files already brings in a class called RequestOptions, CenterCrop or DiskCacheStrategy, since that would clash once the aliases are gone. A search for any remaining j_2, q_2 or g_2 uses is worth doing too. No new test is needed. A successful compile, plus images still loading center-cropped with the placeholder showing, confirms nothing changed.